The start page can get stuck retrying forever when the server keeps aborting the SSL handshake. Each such failure with no HTTP status immediately triggers another full reload, and if the network or server stays in that state the fragment loops without end, hammering the backend and never showing an error. The start page should retry such a handshake failure at most once per resume or manual pull, then fall through to normal failure handling. Separately, a successful response whose startup info is missing crashes the page, and it should instead render what it can.

Right now the onFailure callback in initializeFragment checks for statusCode 0 and a message containing "SSL handshake aborted". When both hold, it logs a warning and calls initializeFragment(true) straight away. Nothing limits how often that happens. Another identical failure re-enters the same branch, so a persistent handshake problem becomes an unbounded chain of requests with no user-visible outcome. The success path has a second problem. It reads appStartResponse.getStartupInfo() into startPageData and then dereferences it several times: getToday for the day model and last clocking, getJobCosting, and getMessageBoardItems twice. A null startup info throws there, before the progress dialog and pull indicator are stopped.

For the retry, I want a single retry per user-initiated load. I'll keep a boolean field on the fragment, sslRetryDone, set it to true just before the retry call, and add !sslRetryDone to the retry condition. The question is where to reset it. The two entry points that start a fresh load are onResume, which calls initializeFragment(false), and onRefreshStarted, which calls initializeFragment(true). I'll reset the flag in both, not inside initializeFragment. A reset inside initializeFragment would also run on the retry itself and bring the loop back. A counter with a configurable limit would be more general, but the comment already frames this as a one-off handshake hiccup, so a boolean is enough. Once the retry is used up, a second handshake failure falls through to the else-if chain, starting with the 401 check, and is handled like any other failure.

For the null startup info, I'll pass null to displayDayModel, displayLastClocking and displayLastJobCosting when startPageData is null rather than skipping them. Those methods probably already cope with a null argument, since today's data can be absent, but I still need to confirm each one handles null without throwing. displayMessages takes the item list plus views. Instead of feeding it null I'll wrap both calls in a null check, which leaves the counters as they were. The planning block between these calls also reads today's detail, so I need to check it tolerates missing data as well. displayFavorites and the code that stops the progress dialog and the pull indicator stay unconditional, so the UI still settles. The ordering note about displayLastJobCosting re-showing planningDivider is unaffected, because the call stays in the same place.

Edge cases: a retry that succeeds leaves the flag true until the next resume or pull, which is harmless. A retry that fails with a different status, such as 401, goes through the normal branches. The flag is per fragment instance, so a new instance starts fresh.

Tests should pin down that two consecutive handshake-aborted failures produce exactly one extra initializeFragment call and then reach the general failure handling. They should also check that a pull-to-refresh or resume after that re-arms one retry, and that a success response with null startup info renders without throwing and still stops the refresh indicator.